The image-picking handler in our base activity uses names that describe nothing: the incoming Uri is called `file`, and the locals are `localUri`, `localCursor` and `str`. That makes the media-store lookup hard to follow and review. Give the parameter and locals names that say what they hold, with no change at all to what the method does.

`handleImagePicked` resolves the picked Uri to a path with `ImageUtils.getPath` and returns if the path is null. It then queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through `managedQuery`, sorted by "bucket_display_name", and walks the cursor comparing each row's `DATA` column with that path. On a match it reads `_ID`, appends it to a base content Uri and breaks. Either way it ends with `onImagePicked(path)`. Reading it is harder than it should be: a Uri named `file`, a column value named `str`, and "local" prefixes that say nothing. I rename the parameter to `imageUri` and update the javadoc `@param` to match. `localUri` becomes `imagesUri`, since it is the images collection Uri. `localCursor` becomes `cursor`, and `str` becomes `dataPath`.

This is a pure rename, so every call, argument, condition and the break stay exactly as they are. The method is private, so no callers elsewhere are affected. The built `uri` is still never used after the loop, and the cursor still has no null check. Fixing either of those would change behaviour, so I leave both for a separate change. There is no new behaviour to pin down. Checking that it compiles, and that picking an image still reaches `onImagePicked` with the same path, is enough.